Message2 no longer builds against the reworked protobuf message classes. ChatMessage2's builder is now the nested Builder, and the message classes use the standard com.google.protobuf package instead of com.google.protobuf.jpush. Message2's toProto and its raw-body handling still use the old names and must be brought in line so the project compiles and sends messages again.

Right now toProto declares its head builder as ChatMessage2.ChatMessageBuilder. When the name is non-null and not blank, it builds the payload with a static method on a class under com.google.protobuf.jpush whose name is unclear. The case 1000 branch casts protoBody to that same class before calling setRawBody. ChatMessage2 now returns a plain Builder from newBuilder() and imports com.google.protobuf.ByteString, so both references break. The fix is to type the builder as ChatMessage2.Builder and to use com.google.protobuf.ByteString in both places. I'll keep the fully qualified style already in this file rather than add imports. The static factory is still called 去年花里逢君别, so I need to confirm that com.google.protobuf.ByteString, as the project provides it, has that method.

The condition that guards the payload and the other header setters stays as it is. For case 1000, whatever produces protoBody must now hand over com.google.protobuf.ByteString, or the cast fails at runtime. Those callers still need a look. Tests should check three things: toProto with a non-blank name sets the payload; a blank or null name leaves the payload unset; and a body for type 1000 reaches setRawBody without a cast error.